In the profile screen, several listeners and helper methods are named for things they don't do. The listener on the change-password button is called as if it deletes something and calls a "confirm" dialog method, though it opens the change-password dialog. The birthday field's handler talks about hiding the keyboard, though it opens a date picker. The close helper refers to login, though this is the profile screen. These names mislead anyone reading or changing the screen. The names should describe the actual behaviour, and nothing a user sees should change.

Right now ProfileActivity wires its buttons through a few private fields and methods whose names don't match what they do. deleteClickListener is a SingleClickListener on btnChangePassword whose performClick calls showConfirmDialog. That method builds a ChangePasswordDialog and shows it. hideKeyboardListener is set on etBirthDay and goes through onHideKeyboardClicked to hideKeyboard. The comment on hideKeyboard already says it opens the date picker, and it does: it calls UiUtils.showDatePicker on the birthday EditText. btnCloseLoginClicked only calls finish() from onCloseClicked. The doc comment above the first listener also says it opens the password dialog. So the code is correct, but the names appear to be left over from other screens.

I'll rename them to match their behaviour. deleteClickListener becomes changePasswordClickListener, and showConfirmDialog becomes showChangePasswordDialog. hideKeyboardListener becomes birthdayClickListener, onHideKeyboardClicked becomes onBirthdayClicked, and hideKeyboard becomes showBirthdayPicker. btnCloseLoginClicked becomes btnCloseProfileClicked. I'm keeping the existing structure of a field listener plus a small method, and not folding everything into inline lambdas. That keeps the change to names only and leaves the wiring in init easy to compare.

I have to be careful not to mix up deleteAccountListener, which really does handle deleting the account, with the old deleteClickListener. It keeps its name. The fragment tag "ConfirmDialogFragment" passed to show() also stays. Other code may look the fragment up by that string, and I'd need to check before touching it. All renamed members are private, so only this class refers to them. The compiler will catch any reference I miss, and no other files need to change.

Behaviour should stay exactly the same, so tests don't need new assertions. If UI tests exist, they should still confirm three things. Tapping btnChangePassword shows the change-password dialog. Tapping etBirthDay opens the date picker. Tapping ibCloseProfile finishes the activity.